The parsing method in PackageKey stores the two halves of the split string in locals named substring and substring2. The names say nothing about what each half is, so it is easy to mix up package name and key. Give them names that match their meaning, with no change in behaviour.

The factory looks for the first slash in s. With no slash, the package name is null and the key is the whole string. Otherwise everything before the slash is the package name and everything after it is the key. So "a/b/c" gives package "a" and key "b/c", and a leading slash gives an empty package name. The result is built with s kept as the qualified key. The trouble is only in the names: substring and substring2 do not say which is the package and which is the key, and the constructor takes them as packageName and then key. Renaming them packageName and key makes the call line read the same as the constructor's parameter order.

This is a pure rename of locals. I am not reshaping the logic, for example into a ternary, because the if/else is already clear once the names are right. Nothing outside the method sees these locals, so no callers need to change. The same kind of cleanup is happening in the cipher and hash code elsewhere. Any existing tests for the no-slash, multi-slash and leading-slash cases should still pass without edits.